The base activity that every screen extends is hard to maintain. Its action bar and window setup call methods with unclear one-letter names, so nobody can tell what they do. Screens that show the standard action bar also have no simple way to show a back arrow; only screens with a custom action bar get one. The loading popup type has moved to a new dialog package, and the base activity still points at the old location. I want readable setup, an opt-in back arrow for standard-bar screens that defaults to off, and the loading popup taken from its new package.

Today `BaseActivity.onCreate` asks for a title-less window through `a(1)` when `hasActionBar()` is false. It gets the action bar through `b()`. In `setupActionBar` it calls `c`, `f`, `g`, `a` and `e` on the `ActionBar`, and `setActionBarTitle` calls `actionBar.a(title)`. From the arguments and the comments I can tell what most of these must be. 1 is the no-title window feature. The bar comes from the support getter. The custom branch turns on home-as-up and the home button. The default branch sets display options to 8, turns off the logo and sets the title from text or from a resource id. The names say none of this, so I'll switch every call to the named support-library methods: `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayOptions`, `setDisplayUseLogoEnabled` and `setTitle`. Behaviour should stay the same apart from the new feature.

The missing back arrow is easy to see. Only the `isActionBarCustom()` branch ever turns on home-as-up, so a normal screen with a plain title has no way to get one. I'll add a protected hook that returns false by default, following the existing `hasActionBar`/`isActionBarCustom` style. Subclasses opt in by overriding it, and every screen that exists today looks the same as before. I thought about reusing `isActionBarCustom`, but it also decides the title handling, so it is the wrong switch.

Order matters here. `setDisplayOptions(8)` replaces the whole set of display flags, so the home-as-up call has to come after it or it gets wiped. The title logic keeps its precedence: a non-null `getTitleText()` wins, and a resource id of 0 leaves the title unset. The int argument goes to the `setTitle(int)` resource overload, which matches what the old resource call did. The custom branch still turns on the arrow unconditionally, and I'm leaving that alone. Pressing the arrow sends `android.R.id.home`. I still need to check that `onOptionsItemSelected` in this class actually handles it, probably by finishing the activity. If it doesn't, the arrow shows but does nothing.

The loading popup now lives in `com.norvivel.core.widget.dialog.LoadingDialog`. It builds its view in code and can be closed with the back key but not by touching outside. The new `DialogHost` interface declares `showLoadingPopup` with that type. So the `loadingDialog` field and both `showLoadingPopup` overloads here have to use the new fully qualified name, or the overrides won't match the interface. The code that creates the popup and sets its message probably keeps working, since the new class has `setText(String)` and `setText(int)`. I need to confirm that against the call sites that set the message.

Other places need updating too. Anything that still imports the old `widget.loading` package has to move to the new one. Fragments that call `showLoadingPopup` through the host should see no difference. The new `Window` import is needed for the feature constant.

A test should check these things. A default subclass of the standard-bar kind does not have home-as-up set. A subclass that overrides the hook does, and its title still shows. A custom-bar subclass still gets home-as-up and the home button. `getTitleText()` still beats `getDefaultTitleRes()`. A screen without an action bar still has no title bar and no `actionBar` reference. `showLoadingPopup()` returns an instance of the new dialog type, and later calls reuse it.